The PAYE summary has no way to reach the "Understand your tax code" page, even when the service sends a link to it. Users who want to know what their tax code means should see a card on the summary whenever that page is available. Tapping it should open the page in a signed-in web session, and screen readers should announce that it opens in a browser.

This binding for fragment_paye exposes only the views PayeFragment reads. Today those are the summary's links, cards and buttons, the estimate card, the tax-free amount and estimated tax cards, the tax agent banner, the employment summary and the error views. It has no field for the understand-your-tax-code card, so the fragment cannot wire a click handler to it or change its visibility. I'm adding an IconButtonCardView field, looked up through findViewById on R.id.understand_your_tax_code_card the same way as the other fields. I'm also updating the class comment so it still lists what the binding covers. The generated FragmentPayeBinding in the databinding package still doesn't name these views, so I'm extending this hand-written binding rather than that one.

In PayeFragment, the card should show only when viewState.showUnderstandYourTaxCodeLink is true and be GONE otherwise. Tapping it runs UnderstandTaxCodeAction, and it reuses the double-tap-opens-in-browser accessibility message. The layout probably needs the view id, with the type matching IconButtonCardView; I still need to check that. A journey test should tap "Understand your tax code" and assert that the started activity opens the web-session URL that was served for the tax-codes page.